Logging in the session-data controller still goes through the old session-replay logger, and its Mapper still comes from the old mapping package. The rest of the SDK is moving to a single shared logger. This class should log the same "[Monitoring]" messages under the "IBG-SR" tag through that shared logger, so that all output is consistent and the old logger can eventually be retired.

Right now fetchSessionData and prefetchSessionData call SrLogger.info, passing the message first and the "IBG-SR" tag second. The project is settling on SdkLogger from the logging package, and the neighbouring monitoring classes are switching over as well. SdkLogger takes the tag first and the message second, so I have to swap the argument order when I move each call to SdkLogger.logInfo. The message text and the tag stay exactly as they are. Mapper also moves, from mapping.Mapper to app.functions.Mapper, so the import changes; probably nothing else in the class needs touching for that.

I am keeping this as a direct call-site switch rather than an adapter that keeps SrLogger's old argument order. An adapter would only preserve the confusing order that the other files are already dropping. The main risk is a call that keeps the old order, which would swap tag and message. A test should capture the logger output for both methods and check that the tag is "IBG-SR" and the text starts with "[Monitoring] Collecting" or "[Monitoring] Dropping", followed by the session list. Any remaining SrLogger or mapping.Mapper references elsewhere still need checking before the old classes go.